Several names in the app say something other than what they hold or do. The message accessor `isSent()` returns an int state rather than a boolean, and the same goes for a misnamed claim-type constant, a pluralised place field, a "confirm" method that cancels, and a PDF parameter holding a URL. Each needs a comment to warn readers. The names should match the behaviour so the code reads correctly without those caveats.

In the chat adapter, the row binding reads `message.isSent()` three times and compares it to 0, 1 and 2. Those values show the spinner, hide both indicators, or show the failed icon, and any other value leaves the recycled row's views untouched. The "is" prefix suggests a boolean, which is why `LiveChatMessage` carries a comment apologising for it. I'm renaming the accessor to `getSentState()` on the model and updating the three comparisons here. I'm leaving the branching itself alone, because the existing comment spells out the "other value" behaviour, and changing it is a separate decision from a rename.

The backing field stays `isSent`, so anything that serialises it is probably unaffected. Still, every other caller of `isSent()` has to move to the new name, and I should search the project for them. The sibling renames follow the same pattern: `CT_TCM`, `result`/`getResult()`, `cancelBooking()` and `pdfUrl`. The compiler is the real check here. A test should pin down that states 0, 1 and 2 still drive the same visibility.